TaskRunner.runCallables only needs tasks it can call and then shut down, but its signature demands the stream-specific task type. That couples a general helper to the stream reader and writer and keeps other shutdown-capable work from using it. The type it accepts should describe that contract, with unchanged runtime behaviour.

runCallables takes a varargs array of StreamTask<Void>, wraps it in a list, and starts a fixed pool with one thread per task. An empty array gives a pool size of zero, which Executors rejects before the try block. It returns when the first task completes. In cleanup it calls shutdownNow and then each task's own shutdown, because a thread blocked in stream I/O may not respond to interrupts. The only things it uses are call and shutdown, so nothing in the helper is specific to streams. I am retyping the parameter, the list and the cleanup loop to ShutdownableCallable<Void> and fixing the javadoc to match. I am not loosening the type to plain Callable, because the explicit shutdown is the point of the helper.

StreamReaderTask and StreamWriterTask must implement the new interface. Their close calls through the unclear d_2 class become IOUtils.closeQuietly. Other StreamTask users probably need a look too. A test should confirm that runCallables still returns after the first task finishes and that shutdown runs on every task.